Several activities build the same authenticated JSON body, the signed-in user's id and token plus extra fields, by hand. Fragments have their own copy of that logic and their own way of swapping fragments. One shared way to build these requests and switch fragments is wanted, so the copies cannot drift apart.

Right now MainDrawerActivity.checkTripStatus, DocumentActivity and PaymentActivity each wrap a Map.of with user_id and token in a JSONObject and pass it through ApiClient.toRequestBody. BaseFragment has a request(Object...) helper that does the same thing with a HashMap, but only fragments can use it. RideRequestFragment also has a private show() that repeats MainDrawerActivity's fragment replace, except it uses commit rather than commitAllowingStateLoss. I'll move request(Object...) into BaseActivity as a public method and have BaseFragment.request delegate to activity.request. Keeping the HashMap version matters. Map.of rejects null values, so it probably throws if getUserId or getAccessToken returns null, while HashMap accepts null.

Extra fields still arrive as name/value pairs, so an odd-length array would throw an index error, same as the fragment helper does today. In MainDrawerActivity I'll make showFragment public so RideRequestFragment can call it, which moves that fragment onto commitAllowingStateLoss. The JSONObject and Map imports can then be dropped. A test should pin down that request() always carries user_id and token and that extra pairs merge in.